The profile list adapter looks up its row views under names that no longer match the generated binding for the profile item layout. Because of this it probably fails to build, and at best the rows are not wired to the right views. The adapter should bind each profile to the views the layout really defines, and row behaviour should stay as it is.

In `onBindViewHolder`, `ProfileAdapter` does the following for each profile row:
- puts the profile name in a text view and handles the full-name view through `ViewUtils.showIf` with a `ProfileTextAction`;
- hides a loading view;
- sets the follow button's selected state from `selectedIds`, picks its text resource from that state and attaches a `ProfileClickAction`;
- hides two small icons;
- sets the avatar's background and placeholder image, and shows or hides a badge from config.

Every one of those views except the loading view is reached through the old `tv…`/`iv…`/`btn…` names. The layout's views are now named by role instead: `subtitleText`, `titleText`, `loadingIndicator`, `actionButton`, `arrowIcon`, `iconImage`, `avatarImage` and `badgeImage`. The playlist and artist page callbacks need the same kind of renaming against their own bindings.

I'll keep this to a plain reference update with no logic changes. The mapping needs care because it is not one-to-one by old name. The profile name goes to `subtitleText` and the full-name handling to `titleText`. Of the two icons, the one once called `ivStatus` becomes `arrowIcon` and `ivAction` becomes `iconImage`; I still need to check these against the layout. Selection must keep coming from `selectedIds` on every bind, and the placeholder must still be set before loading, since holders are reused. A bind test should confirm that the name lands in `subtitleText` and that `actionButton`'s selected state and text follow `selectedIds`. It should also confirm that both icons stay hidden and that `avatarImage` gets the placeholder.